Several click listeners and room lookups still cast adapter items or the current room value to concrete model types such as MicInfo or RoomBean, even though those types are already known. These redundant casts add noise and unneeded imports. The code should read without them while behaving the same.

In GiftBottomDialog, the mic list click listener takes adapter.items[position] and casts it to MicInfo before reading accountId and toggling selection. The same pattern shows up elsewhere. Items are cast to MicInfo, UserBean or RoomInfo in click listeners, and appViewModel.currentRoom.value is cast to RoomBean?. The casts suggest the adapters and the LiveData were once loosely typed. Their item and value types now probably already carry the concrete model, so each cast is redundant. That still needs a look per adapter before I drop anything.

I simply remove the cast and the now-unused imports, such as MicInfo here. I don't swap it for a safe cast or a type check, because that would only hide a typing gap rather than rely on the declared type. If an adapter's generic type is not MicInfo, the build fails outright, which is the check I want. Runtime behaviour should not change. The selection toggle and the null handling on accountId stay as they are. A test would only need to confirm that clicking a mic still toggles its selection.